The methods that replace the current sticker's image or text, and the one that adds a new sticker, set the help-tool flag to false and then immediately to true. This is confusing noise. The flag handling should plainly say "the current item shows its tools", with no change in behaviour.

In the image and text replacement methods, getCurrentItem() is re-initialised in place. The code then writes isDrawHelpTool = false on currentItem, or on whatever getCurrentItem() returns, and overwrites it with true straight after. The add path does the same double write on the new stickerItem. In the image and add paths, each false is dead, because the next statement sets true. The defensive reassignment currentItem = getCurrentItem() adds nothing if getCurrentItem() already hands back the currentItem field. That is probably the case, since the comment says the item keeps its key, but I need to confirm it before dropping the reassignment. Otherwise the remaining write could touch a different object.

Clearing the previous item's flag in the text path also looks unnecessary. The comment on the add path says onDraw turns tools off on every item that is not current. I keep the single true assignment and invalidate() in each method. A test should check that after replacing an image or text, or adding a sticker, only the current item draws its help tools.